The six-in-one traffic-control request adapter casts the result of parsing the response JSON into the result bean, even though the parse call is already generic. This cast adds noise and hides the typed API. The parsing should read cleanly with no change in behaviour.

The current code calls JSON.parseObject(retResult, CommonReqResultBean.class) and then casts the result to CommonReqResultBean. The overload that takes a Class argument is generic in fastjson and returns the requested type, so the cast does nothing. It probably just triggers a redundant-cast warning. I am dropping the cast and leaving the rest of the code as it is. The empty-response check before the parse still logs and throws ServiceException. After the parse, the null check together with getCode()==1 still decides success, and success still leads to fetchResult(commonReqResultBean, sheet, jkid).

A cast to a matching type cannot fail, and removing it does not change how a null result is handled. The inline comment about code 1 and a null parse still holds.

Other adapters probably use the same pattern, and they are worth a look in the same pass.

A test should confirm three things. A response with code 1 still reaches fetchResult. Any other code still takes the failure path. An empty response still throws.